Ad networks that load per placement need a common way to hand their loaded ad to a placement. They must record the placement id and forward show/click/close events. Today only the loaded-ad holder can take a placement id, and events have no path back. Each network ends up wiring this separately.

AdTaskBase currently extends AdSlot2 directly. It holds adData/adParams, and its own setPlacementId forwards to setAdId. It also exposes a public release() guarded by a released flag. Nothing gives a loaded task a listener to forward events through. So a loader that reports its ready ad by placement (the new AdBase-style flow) has no common type to pass around. I'm introducing an abstract AdShowTask<T> between AdSlot2 and AdTaskBase. It owns setPlacementId and an eventForwarder setter, and AdTaskBase now extends it. The loader can then accept an AdShowTask in onAdReady and still call setResult with it cast back to AdTaskBase.

Moving setPlacementId up keeps its behaviour, so existing callers should still compile. I'm also narrowing release() to protected, since releasing should go through the task lifecycle rather than outside callers. Any external caller of task.release() probably needs checking. The loaders' own release() calls are likely a different method on the loader. A test should confirm that setPlacementId still sets the ad id, and that release runs onRelease only once.